The click listener classes in the Experience, EditTime and InternetGuide screens use long, noisy parameter names such as paramExperienceActivity$$ViewBinder and paramView. These make the code hard to read and review. Give them short, meaningful names without changing any behaviour.

ExperienceGoExperienceClick extends DebouncingOnClickListener. Its constructor takes the view binder and the activity, and stores them in the final fields binder and activity. doClick forwards the clicked View to activity.onClick. The parameter names carry the whole type name plus a "param" prefix, including the unclear $$ fragment. That makes each line long and hides the plain intent. I'll name the constructor parameters binder and activity, matching the fields they fill. The explicit this. already tells field from parameter, so the shadowing is harmless. doClick's argument becomes view.

The same pattern repeats in ExperienceCheckBoxClick, the EditTime day and DelateTheTime listeners, the InternetGuide layout listeners, and probably other sibling listeners that still need a look. I'll rename them all the same way so they stay consistent. Nothing needs a new test, since signatures, fields and dispatch are unchanged. Existing click-handling checks should still pass, and a compile is the main guard against a missed reference.